Two gaps in the bubble chat when a message arrives. First, if the other person uses a time card while the chat is open, the message appears but the countdown keeps running toward the old expiry. Second, a chat opened by an incoming message shows no name, avatar or suitability for the sender. Both should match what the other side actually sees.

When a message arrives and the open bubble chat matches its session id, the code only calls bubbleChatView.AddNewMsg(data). A "hudongTIME_CARD_USED" message therefore appears in the chat but never moves the timer. For that message type I also call bubbleChatView.getAddTime with the leading number from parts. parts is probably set up earlier in this handler from the message content, and I still need to confirm that parts[0] holds the added time for this type. If that value is not numeric, Integer.parseInt will throw, so the parsing deserves a check.

When the chat is not open, the code builds a BubbleChatListPersonInfo with only the ids and flags and opens it directly, so the chat has no nickname, avatar or ppd. I could read these from the message, but the message does not seem to carry them. Instead I post to /user/otherUserInfo with the chatuserid, fill in the name, head icon and suitability from UserInfoBean, and call openBubbleChat only in the success callback. One consequence is that a failed request means no chat opens, and I need to decide whether that is acceptable. A test should check that the timer extends on a time card message and that a chat opened by an incoming message shows the sender's nickname.